The quota status screen code does not build against the screens that use it. The banner composables accept only the concrete composer implementation, while their callers pass the general composer type. The quota panel and the connection status content also call helpers that the quota status code does not provide: a box around the connection status, a formatted quota reset date, the minutes left to start an armed trial, and a duration text such as "1小时 30分钟". The goal is for these screens to compile and show the same box, date and duration text as the rest of the app.

Right now StatusBanners and NoticeBanner take a ComposerImpl, but the generated lambdas and screen code pass a plain Composer. I can widen both parameters to androidx.compose.runtime.Composer. Neither function needs anything beyond the interface: the body calls startRestartGroup and the changed and changedInstance family, which are all on Composer. Adding casts at every call site would do the same job, but it is noisier and would break again with the next caller.

QuotaPanel and ConnectionStatusContent expect helpers under their own names. The logic already exists here, so thin delegating functions are enough. StatusBox forwards to ContentContainer and casts the modifier to Modifier. ScreenContent now passes app.modifier.Modifier to ContentContainer, so that cast probably matches, but the U.o_2 type should still be checked. formatResetDate wraps monthDay and turns a null string into an empty one, so a missing reset time never reaches the parser. formatDuration joins the durationParts with a single space, using DurationPartFormatter the same way the trial items do.

activationWindow needs care. If the trial exists and endsAt parses, it returns the minutes left, rounded up by adding 59999 before dividing by 60000, and never less than 0. If the trial is null, endsAt is empty, or parseInstantMillis returns null, it uses trial.minutes when that is positive, and 1440 otherwise. Tests should cover these cases: a null trial gives 1440; an empty endsAt with minutes of 0 gives 1440; an end 30 seconds away gives 1 rather than 0; an end already past gives 0; and a null reset date gives whatever monthDay returns for an empty string. I also still need to confirm that no other caller relied on the ComposerImpl signatures.